The map controller uses a bare literal 16 as the fallback zoom level in three places: when updating after a location change, when sending the zoom along with a selected place, and when storing the selected position's zoom. That number means "default zoom". It should use the project's shared default zoom value so all fallbacks stay consistent if that default changes.

In MapControllerFragment the value 16 appears three times as the zoom to use when map is null. Twice it initializes a local zoomNumber that is then overwritten with map.getCameraPosition().zoom when the map exists. Once it is the else branch of a ternary passed to selectedLatLng.setZoom. The number carries no name, and nothing ties it to the default zoom used elsewhere, so the fallbacks can drift from it. I want each fallback to read MapHelper.DEFAULT_ZOOM_LEVEL. I still need to confirm that this constant exists, that it is a float or widens cleanly to one, and that it equals 16. Only then does behaviour stay the same in every branch.

I am not restructuring the null checks. One comment already notes that map is checked non-null on entry, which makes that fallback effectively dead. Removing it is a separate question, and keeping the guard is harmless. I only reword that comment so it names the constant instead of 16. Other literal 16s in the project that mean default zoom probably deserve the same treatment, but that needs a separate look. A test would pin down that with a null map, the reported and stored zoom equal the default constant. With a live map, the camera's zoom should be passed through unchanged.